When the conversion results screen is recreated, for example on rotation, an ad that was closed beforehand no longer leads to the exit it should trigger. The screen also seems to keep counting itself as resumed after it is paused. Both states should reflect what actually happened.

onActivityCreated says it restores the ad state so that an ad closed before recreation still leads to exit afterwards. However, onSaveInstanceState only stores the service class under SERVICE_CLASS_KEY and never stores adClosed. The restore path probably finds nothing under AD_CLOSED_KEY and falls back to "not closed", so the exit never happens. The fix is to store adClosed.getValue() under AD_CLOSED_KEY next to the service class, which lets the existing restore logic work as intended.

The resumed relay probably gets true in onResume, but nothing ever sets it back to false. Anything that combines resumed with adClosed could therefore act while the fragment sits in the background, for example behind the ad itself. I add onPause so it pushes false before calling super, keeping the two lifecycle halves symmetric.

A test should close the ad, recreate the fragment and check that it exits. A second test should check that closing the ad while paused only acts once the fragment is resumed again.